The UI language sits in its own small holder, apart from the rest of the app's in-memory state, which lives in one shared configuration object. When the language is loaded from the saved preference at start-up, every screen should read that one value. Screens should not check a separate holder that can fall out of step. The diagnostics screen's dialogs and toast are among the readers. Its English/Spanish choice must look the same to users as before. Only the exact code "en" gives English, and everything else gives Spanish.

The diagnostics click listener picks its text by checking `AppLanguage.code.equals("en")`. It does this in three places. The first is the "start a new diagnostic" confirmation: title, message, the START/INICIAR button and the cancel button. The second is the toast shown after a diagnostic is saved, which tells the user to scan the QR code. The third is the delete confirmation, with its DELETE/BORRAR and cancel buttons. For the cancel buttons, the check is negated: Spanish gets "CANCELAR" and English falls back to the local `string`. Every other piece of state the app keeps in memory is on `AppConfig`: panel flags, user agent, support number, events URL, banners and the catalogue. The language is the odd one out.

The problem is that the language has two possible homes. The start-up settings code should read the APP_LANGUAGE preference and put the result into the shared config. It will normalise the value so that "en" stays "en" and anything else becomes "es". Once that happens, any screen that still reads `AppLanguage.code` is checking a value that nothing keeps current. So I am moving each reader to `AppConfig.language`, which defaults to "es". There are other ways to do this. I could pass a Context around and use Android string resources, or build a helper that returns the localized string. Both would mean reworking every call site and every string pair. A direct switch of the read keeps this listener's structure and wording as they are, and it matches how `CategoryRowViewHolder` and `CinemaCategoryGridView` are being moved.

The edge cases are few. The comparison stays an exact `equals("en")`, so English still appears only for that code. The new field starts as "es" and the normalising setter only ever sets it to "en" or "es", so the receiver of `equals` should never be null. I still need to check whether anything assigns the field directly. The negated cancel-button checks keep their sense. The English cancel label still comes from `string`, and the cancel buttons still get no listener. The refresh-and-toast path still runs whether or not capture was already off. I am not touching any of that.

Beyond this file, every reader of `AppLanguage.code` has to move in the same step. This includes the settings dialog that writes the language, if it writes the old holder. If it is missed, the choice would stop taking effect. I still need to search for remaining references, and then decide whether `AppLanguage` can go. The same consolidation also renames some config fields that `LoginActivity` reads: the carousel interval, the WhatsApp number and the event schedule URL. Those reads have to follow as well.

A test should set the language to "en", trigger each branch and check the English title, message, button labels and toast text. Then it should set "es" and check the Spanish ones. It should also check that applying an unknown code such as "fr" gives Spanish text. The test should confirm that the cancel button still uses "CANCELAR" in Spanish and the fallback string in English.